When the product list is refreshed on the sale screen, the fragment can crash. This happens if the new category list is shorter than before and the previously selected category no longer exists, or if the list comes back empty. A refresh should never crash. If the old selection is gone, the first category should be shown. An empty list should leave the screen without products rather than failing.

In getBackProductList, the first result builds mLeftAdapter. Every later result calls setList and then reads mLeftAdapter.getList().get(mPosition) to build the right adapter. Nothing checks that mPosition is still inside the new list, and the existing comment only says the index "must still be a valid index". If the list shrank, get throws an index-out-of-bounds exception, and an empty list throws the same way at index 0. I'll clamp mPosition back to 0 when it is greater than or equal to the new size. I also set mLeftAdapter.selectPosition to match, so the highlighted row agrees with the category whose goods are shown. Then I return early when the list is empty, before the get call. I do this after removeAllViews and notifyChange, so the left list is still cleared. I'd rather do this than keep the old index and skip the update, because showing stale goods next to a new category list would be inconsistent. The comment also needs to describe the fallback.

The list-height helper has a related edge case. With zero items, getDividerHeight() * (getCount() - 1) goes negative and pulls params.height below totalHeight. Clamping the count term with Math.max(0, …) fixes that. Tests should cover three cases: a refresh with a shorter list, where the first category is selected with its goods; a refresh with an empty list, with no crash; and a height calculation for an empty adapter that is never negative.